The collage photo helpers (PartPhotoHelper and its PartSPhotoHelper counterpart) start the gallery picker, the camera and the photo editor using bare request-code numbers: 1002, 1001 and 2001. The activities that receive these results check the same codes in their own handlers. Nothing ties the two sides together, so the numbers could drift apart without anyone noticing, and a reader cannot tell which code means what. The helpers should use the request codes the activities already define, so both sides always agree. The color callback's parameter is also misnamed "action" and should say what it carries.

Right now pickPhoto starts the chooser with 1002, goCamera starts the camera with 1001, and the edit flow starts the editor with 2001. The results come back to the host activity, which has to match these numbers in onActivityResult. PhotoEditorBaseActivity probably defines GALLERY_PIC_REQUEST and CAMERA_PIC_REQUEST, and the collage base activities, PhotoCollageBaseActivity and PhotoCollageSBaseActivity, probably define PHOTO_EDIT_REQUEST. I still need to confirm that these constants exist, are accessible from the helpers, and hold the same values as the literals. Then the swap changes no behavior, only where the numbers come from.

I prefer pointing at the activities' constants over adding new constants to PartHelper. The activity owns the result handling, so it should own the codes. Adding a second copy in the helper would bring back the same drift problem. The edit code comes from the matching collage base activity in each helper. The gallery and camera codes come from PhotoEditorBaseActivity. That means importing it into both helper files.

The doc comment on pickPhoto still makes a point: ADD and CHANGE share one gallery code, so the result can't tell a first pick from a replacement. I'll keep that caveat and only reword it to name GALLERY_PIC_REQUEST instead of the number. In onColorChanged the int is passed to setBgColor, so "color" is the honest name. It overrides a PartHelper method, and renaming the parameter doesn't affect the override.

A useful test starts each flow from a helper with a stub activity and asserts the request code it receives. Gallery should equal GALLERY_PIC_REQUEST, camera CAMERA_PIC_REQUEST, and edit the host's PHOTO_EDIT_REQUEST. That pins the helpers and the handlers to the same source.